The test descriptor RawBookDescriptor builds its constructor-parameter map for Book by hand. That map copies the column-to-property mapping BookDescriptor already uses for raw initialization. The two can drift apart when Book's columns change. The test fixture should reuse the production descriptor's mapping instead of keeping a parallel copy.

Right now RawBookDescriptor.constructorParams returns an inline mapOf of id, title, ownerId and version read from Books columns. BookDescriptor.applyScalarRow passes an identical inline map to rawInit.initialize. The other members of RawBookDescriptor, toParams and applyRow, already delegate to BookDescriptor, so constructorParams is the odd one out. If Books gains or renames a column, someone has to remember to update both maps.

I'm adding a public scalarValues(row) on BookDescriptor that returns that map, keyed by Book's property names. applyScalarRow uses it, and the test's constructorParams delegates to it. I could have had the test call applyScalarRow, but that needs an existing entity and an initializer, while constructorParams only needs the map. The table parameter stays unused, as it was before. Existing tests that construct Books through RawBookDescriptor should still pass. They should keep pinning all four properties, including version, which the versioned and raw paths rely on.